The video screen in VideoFragment calls the picture selector library through short, meaningless names like `k.e(...)` and `d_2.j(...)`. Readers can't tell what these calls do, and they probably won't line up with the library's real public API. The fragment should use the selector's proper, readable entry points, and its behaviour should stay exactly the same.

At present VideoFragment imports `com.luck.picture.lib.basic.k` and `com.luck.picture.lib.config.d_2`. In onActivityResult, for request codes 188 or 909 with non-null data, it gets the selection list via `k.e(data)` and passes it to `pictureSelectHelper.fillMediaSize`. The video check passes the MIME type of the first item to `d_2.j`. These names say nothing about intent. From the call sites they match `PictureSelector.obtainSelectorList` and `PictureMimeType.isHasVideo`, so I'll switch to those two classes and their named methods. I won't add any local wrapper, and the control flow stays the same.

Only the first item's MIME type is checked before the whole list is handed on. That stays as it is, since this is a naming cleanup and not a behaviour change. EditTopicMsgActivity has the same two calls and should be converted the same way, so the two screens stay consistent. `list[0].p()` is another unclear accessor, and its library name still needs a look. A test should confirm that a video result and an image result take the same branches as before.